The Moshi JSON adapters for device information depend on an `annotations.Annotations` helper to supply qualifier sets. That dependency should go, so the adapters stand on their own and still serialize and deserialize device reports exactly as they do today.

In DeviceInformationJsonAdapter, the nested adapters for DeviceHardwareInformation and DeviceNetworkInformation are built with `moshi.adapter(type, Annotations.qualifiers(), name)`. None of these fields carries a JSON qualifier annotation, so the qualifier set is probably always empty. If so, the helper adds nothing but an import and a dependency. Passing `emptySet()` states that directly. It is also the standard way to ask Moshi for an unqualified adapter, so adapter lookup should not change. I keep the three-argument overload rather than the two-argument one because the property name still feeds Moshi's error messages.

The same swap is needed in DeviceHardwareInformationJsonAdapter for its Long, Int, String and Boolean adapters. I still need to search for any other uses of `Annotations` before dropping the dependency. A round-trip test should confirm that hardware and network data serialize the same as before, and that a JSON null for network information still decodes.